The privacy policy screen's settings-loading code uses local names that break Java conventions: a snake_case `app_name` and constant-style `APP_LOGO_URL` and `APP_PRIVACY_POLICY` for ordinary locals. That makes them read like fields or constants. They should follow camelCase like the rest of the project, with no change in how the screen behaves.

When settings are present, this block takes the app name, builds a logo URL from `AppConfig.BASE_URL`, "/upload/app_image/" and `getApp_logo()`, and reads the privacy policy HTML. It then fills `appNameView`, loads the logo with Picasso (falling back to `R.mipmap.ic_launcher`), and renders the HTML into `privacyWebView`. The locals are named `app_name`, `APP_LOGO_URL` and `APP_PRIVACY_POLICY`. Upper-case names suggest static finals, yet these are recomputed on every refresh. That is misleading, and it clashes with the camelCase cleanup going on in the other activities.

I'll rename them to `appName`, `logoUrl` and `privacyPolicy` and update their three uses. The getter names such as `getApp_name` stay as they are, because they belong to `Setting`, and renaming them would reach into every caller. These are method-local variables, so nothing else needs updating. No new test is needed. At most, a check that the screen still shows the name, logo and policy would confirm the behavior is unchanged.